The Xbox controller mapper breaks in several everyday situations. If you click the right or left stick and then cancel the "Select an action" dialog, an exception is thrown. If Devices.java is missing, the device list does not fall back to "None". If Configuration.java has no "///Variables End" line, adding a new mapping fails without any explanation. If saving the configuration fails, the only trace is a log entry. The tool should take cancels in stride, show "None" when there are no devices, and tell the user plainly when the configuration cannot be updated or saved.

The two stick handlers show an input dialog with the choices in `possibilities` and then call `option.equals("Button")` straight away. Cancelling that dialog yields null, so the click throws. The fix is to return early when `option` is null. I put the null check before the comparison rather than flipping it to `"Button".equals(option)`. With the flipped form, a cancel would likely fall through to whatever the non-Button branch does, and a cancel should do nothing at all.

Both file readers return null after their catch blocks, and the success path never closes the reader. Callers then work with null lists. In the combo-box fill, `data.isEmpty()` decides whether "None" is added. That test also counts lines that contribute nothing, so a file with content but no matching entries leaves the combo box empty. I change the readers to return an empty `ArrayList` on failure and close `br` before returning. I also base the "None" fallback on `dcbm.getSize() == 0`, because what matters is whether any item was added, not whether the file was empty. I make the same reader change in RobotConfigEditor so both editors behave alike.

When adding a new mapped variable, the code looks up `configVars.get("Variables End").line` with no check. If the marker is missing, this throws a NullPointerException. I check `containsKey` first and, if the key is absent, show a message saying Configuration.java has no ///Variables End line, then return without changing `configFile`. The save path only logs its IOException, so I add a dialog saying the file could not be saved. RobotConfigEditor gets the same save dialog, which also means adding the `JOptionPane` import there.

For tests, the `Gui.answer` helper has to be able to press either "ok" or "cancel", so it takes a button name. The existing callers pass "ok". `clickAndAnswer` should wrap the click in a `FutureTask` and call `get()` on it, so that an exception thrown during the click fails the test instead of vanishing on the event thread. The tests should cancel on both sticks and check that the previous control, rightStickB, stays selected. Another test should delete Devices.java, open the mapper, and confirm that the combo box shows only "None".